Every activity subclassing BaseActivity needs to follow the base class's updated lifecycle hook names, which are now plural and describe the setup steps more accurately. The "about app" screen still overrides the old names, so it no longer compiles against BaseActivity.

AboutAppActivity currently overrides initView and initListener with @Override and calls them from onCreate, between setContentView and around initData. The base class's abstract hooks are being renamed to initViews and initListeners. Other activities are changing with it: StartActivity, PayDetailsActivity, MoreMainActivity, the MyInfo screens and PayAccountActivity. Once that happens, the @Override annotations here point at methods that no longer exist. Any abstract methods left unimplemented would break the build.

The fix is to rename both overrides and their calls in onCreate. The order of views, then data, then listeners stays the same. I could keep the old names as thin delegating methods, but that would split the convention across the codebase. Renaming matches every other activity instead. This screen has no onResponse or session-cache use, so nothing else here needs to change. A compile of the whole project is the real check. A quick launch should also confirm that the back button still finishes the screen.